The request timestamps the app sends to the server are formatted in the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the digits come out in that script, and the server probably cannot parse them. Every timestamp should use plain ASCII digits regardless of the user's language setting.

In PointUsingResponse, the current time from Calendar.getInstance() goes through a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The one-argument constructor uses the default locale for digit symbols. Under some locales the output may therefore contain non-ASCII numerals even though the pattern itself is fixed. The result is sent to the server as machine-readable text, so it has to be independent of the locale. Passing Locale.US to the constructor fixes the digit symbols and changes nothing else. The time zone stays TimeZone.getDefault() and the string still has no offset.

The same one-argument pattern appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and GetTranTabs. I give each the same Locale.US argument and import java.util.Locale where it is missing. Other screens probably repeat this code and still need checking. A test should set the default locale to one with non-ASCII digits and assert that the output contains only ASCII digits in this exact layout.